When the game reports an exception and asks for the app to quit (action 7066 with the quit flag set), the crash report goes out to Bugly but the app keeps running. A fatal game error should end the app once the report has been sent. Otherwise the game is left in a broken state.

Today BuglyProviderImpl stores the exception type and stack as extras. It then posts a RuntimeException made of the name and message, and it ignores the quit flag. I want it to call UserAppHelper.getInstance().exitApp() after posting when quit is true. Exiting only after the report keeps the Bugly entry from being lost. Reusing the app's existing exit path, and not finishing the activity directly, probably keeps whatever exit bookkeeping UserAppHelper does, which the test can see through isExiting().

The test in ExceptionAndGameLogTest has to cope with exitApp probably calling System.exit, which would kill the test JVM. I install a SecurityManager that allows every permission and throws a SecurityException from checkExit. I expect "exit 0", and I clear the SecurityManager in a finally block so later tests are not affected. After that, the test checks that the Bugly report line "Fatal: end" was still logged. It also checks that UserAppHelper.isExiting() is true, so the exit path was taken.